The patient web fragment still calls `SP.getInstance().isLoggedIn()` and `BaseApplication.getInstance()`, which no longer match the shared base and preference APIs. It needs to use the current accessor names so the module builds and behaves as before.

PatientSimpleWebFragment makes two calls into shared helpers. When the "CheckLogin" argument is true, it asks `SP.getInstance().isLoggedIn()` whether a user is logged in, and if not it removes the `loading_progress` view. On API M and above, it fetches the application through `BaseApplication.getInstance()` to set the status bar color and add the light status bar flag. The sibling title fragment and other fragments are moving to `isLogin()` and `BaseApplication.getApp()`, so this file has to follow or it falls out of step with the rest of the module.

I'll switch only the method names: `isLogin()` and `getApp()`. The null-bundle guard, the negated login check and the SDK check stay as they are, so behaviour should not change. I could add compatibility aliases in SP or BaseApplication instead, but the other callers are being renamed in the same pass, so aliases would only keep two names alive. I still need to confirm that `isLogin()` has the same meaning as the old check and that no caller elsewhere still uses the old names. A test should pin that the progress view is removed only when "CheckLogin" is set and the user is not logged in.